The room-events test opens the activities room list and checks the first card's "enter name" text as soon as a card view holder exists. That view holder can be bound while the list is still loading, so the check can read a stale card. The test should wait until the list has settled.

In RoomEventsJobTest, the activities room list test idles until the recycler's position 0 is an ActivityRoomAdapter.ActivityRoomViewHolder. Then it reads tvEnterName and compares it to R.string.enter_name. A holder can be present while the adapter is still loading. If a later page or reload rebinds the rows, the card taken from position 0 may not be the one that ends up on screen, and the assertion becomes flaky. The fix is to also require !list.adapter.isLoading() in the idleUntil condition. That means the test acts only once the list is in the state a user would see.

I'm checking the loading flag rather than adding a fixed wait or a size check, because the adapter already reports its loading state. The sibling tests for noble, songs, pretty IDs, sounds and the CP nest apply the same guard to their own lists. The test should still assert the enter_name label on the settled first card.